The layout helpers in ActorUtils are hard to trust. The same operation goes by several names across screens, such as alignTo, alignY, centerHorizontal and centerX. Some names seem to describe something other than what the call does: a call named bringToFront appears to centre a label on screen, and one named anchorLeft appears to centre horizontally. Every call site should say plainly what it does to an actor's position or origin. That keeps layout code readable and stops people reaching for the wrong helper.

In GroupTab, the background is positioned through ActorUtils.centerOrigin. The star icon and the two labels are then lined up against the background with alignTo plus a small offset. Other screens reach the same behaviour through a mix of names: alignTo and alignY, centerX and centerHorizontal, setOriginCenter and prepare, attachTo. A few names look plainly wrong. In GameUi, bringToFront sits where the comment talks about draw order, and in GameLayout anchorLeft is used on a button and a panel that should be centred. I'm moving every layout call onto one descriptive vocabulary: centerHorizontally, alignCenterY, centerOrigin, centerOn and centerOnScreen. I'm not keeping aliases, because leaving the old names in place would let the confusion return. The names in ActorUtils have to change at the same time, and every caller across the layout classes has to switch, including files I haven't opened yet.

Here, the tab background should be centred horizontally in its row, so it gets centerHorizontally. The star icon and the two labels get alignCenterY, and their offsets stay as they are (0.09 of the icon's d0(), then 5 and 3). Callers have to be mapped by the behaviour each one relied on, not by matching words in the old names, because some old names were misleading. A test should pin down the resulting positions. For example, the worked case with tableHeight 1500, tabHeight 300, id 1 and d0() 200 should still put the tab at 1250. The test should also check that the tab's x is centred and that the children share the tab's vertical centre plus their offsets.